The helper that holds the app's background loads while a test step runs, then releases them and delivers their results, lives as a static method on ITBangTest. At least one other test class has to statically import it from there, so it depends on an unrelated test. The helper should be usable by any test through the shared test base, with no cross-test dependency.

Right now whileLoadsWait in ITBangTest first queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It then runs the caller's Callable and releases the latch in a finally block. After that it queues a second latch and waits on it, so everything queued ahead of it has finished, and then calls idle() to deliver results on the main looper. The private await helper waits at most 10 seconds and restores the interrupt flag if interrupted. None of this is specific to ITBangTest. Another test pulls it in with a static import from ITBangTest, which couples two test classes for no reason.

I'll move both methods unchanged into AppTestBase, which the tests already extend and which already imports Callable and provides idle(). whileLoadsWait becomes protected so subclasses can call it without an import, and await stays private. ITBangTest then drops the methods and its AsyncTask, CountDownLatch, TimeUnit and Callable imports. It still uses the helper through inheritance. The other test drops its static import. I'll keep the behaviour identical, including the 10-second bound, so the existing tests that use it are what confirm the move.